The vertical rows adapter, which stacks horizontal lists of app tiles, is written against short, unclear names for the RecyclerView adapter, view holder and layout-manager calls. They probably do not match the androidx RecyclerView that the rest of the UI code now uses, so the screen cannot be built or wired up reliably. It should use the library's real adapter and layout-manager API. Each row's inner list should be driven by the app list adapter. Today's behaviour must be kept: each row remembers its horizontal scroll position when recycled and returns to it when bound again.

Today the class extends RecyclerView.h_2 with RecyclerView.e0 holders. It overrides methods called f, s, x and q and calls b2, B2 and C2 on a LinearLayoutManager. Their meanings are unclear from the names, but their bodies make the roles plain. f returns the row count, or 0 when rows is null. s inflates item_vertical_app and captures the parent's context. x saves the first visible index of a holder when it is recycled. q binds a row's tiles and scrolls back to the saved index. The same kind of naming shows up in sibling adapters and presenters, such as SectionAdapter and CardPresenter, which import androidx classes directly. I need this class to speak the same API, otherwise it neither compiles nor overrides anything there.

I'm doing a straight rename onto the standard names rather than restructuring. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder, onViewRecycled and onBindViewHolder. On the holder I use getAdapterPosition. On the layout manager I use findFirstVisibleItemPosition, scrollToPositionWithOffset and setOrientation with LinearLayoutManager.HORIZONTAL. I could type the adapter on AppRowViewHolder and drop the casts, and that is tempting. But keeping RecyclerView.ViewHolder keeps the signatures identical to what callers already expect, and it limits the change to naming. The comments that mention the old method names get rewritten to the real ones so they still make sense.

The inner row adapter moves from TileAdapter to AppListAdapter. It is built the same way, with the captured context and a null list, and rows are pushed in through setApps instead of setTiles. I still need to check that AppListAdapter has a (Context, list) constructor and a setApps that takes ArrayList<Tile>. If it expects another element type, bindApps breaks.

A few edge cases have to keep working after the rename. The context field is assigned in onCreateViewHolder before the AppRowViewHolder constructor runs. That order matters, because the constructor builds the LinearLayoutManager and the inner adapter from it. findFirstVisibleItemPosition returns a negative value for an empty row. That value gets stored, and the offset >= 0 guard in onBindViewHolder skips it, as the comment says. Rows with no saved entry fall back to 0. A holder recycled after its item was removed may report a negative adapter position from getAdapterPosition. Today that still gets used as a key, and it deserves a separate look rather than being folded into this rename.

Beyond this class, the other UI classes need the same treatment so the whole screen builds against one library. That covers SectionAdapter, CardPresenter and probably further adapters. I also need to check that nothing outside still calls the unclear method names on this adapter.

A test should pin down four things. First, getItemCount is 0 with null rows and matches the outer list otherwise. Second, a row scrolled horizontally, recycled and rebound returns to the same first visible item. Third, an empty row is recycled and rebound without any scroll call. Fourth, each row's inner list is horizontal and shows exactly the tiles passed for that position through the app list adapter.